The ability pager crashes with an ArithmeticException when a learned ability has no answered questions yet, because its percentage divides by a total of zero. A learner who has not yet answered anything for an ability should simply see 0% for it, not have the screen fail.

For each entry in getLearnInfo() for the current position, the adapter fills str with the ability name and i with a percentage. It computes the percentage as getSubjectAbilityRightQuestionNum() * 100 divided by getSubjectAbilityTotalQuestionNum(). Integer division truncates, so 7 of 10 gives 70 and 2 of 3 gives 66. When the total is zero, which is the normal state for an ability nobody has practised, the division throws ArithmeticException. The existing comment even names that outcome.

I'll check the total first and put 0 in i[j] when it is zero, otherwise keep the same multiply-then-divide expression. Guarding just this one expression keeps the fix local and leaves the rounding unchanged. Catching the exception around the whole loop would be worse, because one empty ability would blank every row after it. A negative total probably can't happen, so I won't guard against it. The comment needs updating to say that a zero total gives 0. A test should cover learn info with total 0 and right 0, and also check that 7/10 and 2/3 still give 70 and 66.